The forging recipe type and serializer registries live on the ForgingRecipe class in the JEI recipes package. Unlike every other registry, which sits in the init package, they are wired from there in the main mod class. Registration should follow the same init-package pattern as the rest, without changing the registered "forging" ids.

Right now the mod constructor registers menus, fluids and fluid types through the init classes. Then it reaches into ForgingRecipe for the TYPES and SERIALIZERS DeferredRegisters, and that is the only reason the main class imports the jei_recipes package. ForgingRecipe mixes two jobs: it defines the recipe (output, ingredients, its Type and Serializer singletons), and it owns registry setup in a static block. I want a dedicated recipe-types holder in init that creates both DeferredRegisters under "pizzas_ultimate_mod". Its static block registers "forging" against ForgingRecipe.Type.INSTANCE and ForgingRecipe.Serializer.INSTANCE. The constructor then calls register on that holder.

The registry keys and namespace stay identical, so recipe JSON and JEI lookups should be unaffected. The static initializer runs when the holder's fields are first touched, which is the register call. Ordering is the same as before. ForgingRecipe loses its Registries and DeferredRegister imports. Other references to ForgingRecipe.TYPES or SERIALIZERS probably need a look. A test should pin that "forging" still resolves to the same type and serializer instances.